The vocation selector still refers to the character class model under its old package, and to the selector's first item-content lambda under an old accessor name. Point it at the model's current location and the lambda's current name so the selector keeps compiling.

VocationSelector takes a CharacterClass and a selection callback, then builds a list of vocations. It passes that list to the list composable along with the item-content lambda it gets from VocationSelectorComposables.INSTANCE.getVocationSelectorLambda1(). The model import is model.CharacterClass. The VocationList composable under app.ui now imports app.model.CharacterClass. So the class probably sits in app.model now, and this file's import has to follow. The accessor on the composables singleton is also named getLambda1 now, probably as part of the same regrouping.

I am only renaming things. I leave the restarter handling, the bit-shifting of the changed flags and the 0x6008 slot layout alone, because the parameter order of VocationList does not change. I still need to check that the singleton actually exposes getLambda1 and that nothing else in the project imports the old model package. A test should confirm that picking a vocation still calls onVocationSelected with that class, and that the selected one is highlighted.